Two static helpers on ZhuyeActivity have names that say nothing about what they do. One opens a system announcement by id in its detail screen. The other stores whether a government notice is unread and adjusts the hint counters. Callers in the activity and its listener classes are hard to read as a result. Each helper should carry a name that states its purpose. Behaviour must stay exactly the same.

Today ZhuyeActivity exposes access$4200, which shows the loading dialog and asks SystemManager for announcement details. It also exposes access$3400, which writes the "noticeUnread" flag in the "system_gov_notice" preferences. When a notice goes from unread to read, access$3400 also lowers both hint counters, never below 0. Both are called from outside the class: the dialog click listener in ZhuyeActivity$4 and the detail listener in ZhuyeActivity$26. The activity itself calls access$4200 from a fallback path inside its own code, where a NumberFormatException leads to openMessage. I'll rename them openAnnouncement and setGovNoticeUnread. They need to stay static and package-visible with the same parameters, because those other classes call them directly and rely on that access. Making them instance methods would mean changing every caller's form, which adds nothing here.

Every call site has to be updated in the same change, or the build breaks. That means the two listener classes and the comment in ZhuyeActivity$26 that names the old helper. GovernmentNoticeFragment has its own set of trivial access$ forwarders. Its nested listeners can call openNoticeDetail, loadNotices and markNoticeRead directly, so I'll drop those wrappers and inline the calls. Any test should check two things. Opening a numeric key still requests announcement details. Marking a notice read still lowers the counters exactly as before.